The animation and gesture code in the image viewer uses meaningless local names like l, f1, f2 and f3, so the pan, zoom and double-tap math is hard to follow or review. Locals should get descriptive names without changing any behaviour.

In ScrollAnimationRunnable.run the locals are l for the current time, f1 for elapsed time capped at duration, and f2/f3 for the eased x and y offsets from EaseOutCubic.interpolate. Because panBy is relative, the step passes the difference from lastX/lastY, stores the new values, and posts itself to view.handler while elapsed is below duration. I'm renaming these to now, elapsed, x and y. That makes the "delta since last frame" logic readable against the existing comment.

This is purely a naming change. Every expression, the Math.min cap, the strict less-than check and the post/return flow stay identical. I'm not restructuring, for example by folding lastX updates into a helper, because that would mix behaviour risk into a readability pass. The scale runnable, pinch listener and double-tap listener get the same treatment so the names are consistent. Existing behaviour tests should pass unchanged, and no new test is needed beyond confirming the build and the animations end on the final frame as before.